The app's screens still open other screens through the suffixed "2" variants of the Navigation helpers, such as openSearchResultScreen2, openReservationStepsScreen2, openWebViewScreen2 and openExternalWebBrowser2. Those variants should no longer be used. The top screen's common view fragment, and the search, search result and web view screens, should reach the same destinations through the standard Navigation entry points. Every call site should behave consistently, and the leftover duplicate helpers should be ready for removal.

In CommonViewFragment, three places navigate through the "2" helpers. The reservation-step click opens the reservation steps screen with a ReservationInformation built from shopId and menuNo. searchWithAreaAndDate opens search results with the current tab, area tag and date. The area search path opens search results with code 103, and it passes a StationTag instead of the area tag when the area's type name matches "Station". The tracking calls around these already go through trackingManager, so only the navigation targets need to change.

My plan is to call the unsuffixed Navigation methods with exactly the same arguments. That way the destination, tab, tags, date, the 0 and 103 codes and the null placeholders all stay as they are. I am not keeping the "2" versions as aliases, because the point is to get rid of the duplicates. I still need to check that the unsuffixed signatures accept these argument lists, including a StationTag where an AreaTag goes. The same swap applies in SearchActivity, SearchResultActivity and WebViewActivity, which also call openWebViewScreen2 and openExternalWebBrowser2. TopActivity is being moved off Tracker and SDKUtils in the same sweep.

A test should show that both the station and non-station area branches, the date search and the reservation click still launch the same screens with the same extras as before. I should also search the project for any remaining calls to the "2" helpers before deleting them.